The helper that every catch block calls to rethrow a RuntimeException with a method tag is named ErrorWrapper. The name is misleading. It only ever handles RuntimeExceptions, never Errors. A reader seeing "ErrorWrapper" might reasonably assume it also deals with java.lang.Error, or that Errors pass through it. I want the helper to carry a name that says it wraps exceptions, and every caller across the codebase to use that name consistently. Tagging and rethrow behaviour must stay exactly as it is.

In ScriptFrame, each method body sits inside a try whose catch takes a RuntimeException. The catch throws whatever ErrorWrapper.wrapException returns, passing the caught exception and a tag string such as "ql.h(" followed by a closing parenthesis. The empty constructor follows the same pattern with the "ql.<init>(" tag. The same code appears in PairIntRecord, QuadIntRecord, ObjectSlotState, NamedIntRecord, DefinitionLoader4, LongKeyedRecord, ServerEndpoint, MenuState, and probably many more files. The logic is fine. The problem is the class name, which suggests the wrong category of throwable. One comment in ServerEndpoint already explains that only RuntimeExceptions are wrapped. That is a hint the name invites confusion.

I am renaming the class to ExceptionWrapper and keeping the method name wrapException. That keeps every call site a one-token change and leaves the tags untouched. I considered changing the catch clauses to catch Throwable so that the old name fit the behaviour. That would change runtime behaviour across the client, so it is not a rename, and it is not what's asked. I also considered leaving ErrorWrapper as a deprecated alias that forwards to the new class. With everything living in one codebase, that only leaves two names for one thing, so I am doing a clean rename.

The tag strings must not change. They identify methods when a wrapped failure is traced, and keeping them byte-identical preserves that. In ScriptFrame, "ql.e(" appears in two separate methods. That duplication predates this work, and I am leaving it as it is rather than folding an unrelated fix into a rename. Nearby, ServerEndpoint.moveTowardTarget switches from client.mouseCycle to client.tickCounter in the same sweep. That is a separate naming matter, and it needs its own check that the field really is renamed on client.

Beyond these call sites, the helper class itself has to be renamed along with its file. I also need to sweep every remaining reference in files I have not opened yet, including any imports if the class lives in a different package from some callers. A full build is the real check: any leftover ErrorWrapper reference fails compilation. A small test should pin the unchanged contract. Wrapping a RuntimeException with a given tag should throw whatever wrapException returns, and that result should still carry the tag.